The out, send-voice-to-robot and update-ticket-reply URLs in SobotApiActions do not include the user v1 base URL, so requests to those actions probably go to the wrong address. Each of these URLs should be the base URL followed by its action name.

Today buildOutUrl, buildSendVoiceToRobotUrl and buildUpdateUserTicketReplyInfoUrl each call SobotUrls.getUserV1BaseUrl() and throw the result away. They then return b.k(actionName, new StringBuilder()). What b.k does is unclear. Since it gets a fresh, empty builder, it probably returns the action name alone or something close to it. The base URL never reaches the builder, so the constants outUrl, sendVoiceToRobotUrl and updateUserTicketReplyInfoUrl are probably missing their host and path prefix.

The fix is to join the base URL and the action name directly. I'm not going to pass the base into the helper, because b.k's meaning is unclear and plain concatenation says exactly what the URL is. One edge case is how the base ends. If getUserV1BaseUrl() doesn't end with a slash, the join produces a broken URL, so I need to check its format. buildSubmitFormUrl sits between these methods and deserves a look for the same fault. A test should assert that each constant equals getUserV1BaseUrl() plus its own ".action" name.